The search listener behind the document search dialog stores its widgets under names that do not match how the dialog presents them. The top-level choices are radio buttons, but the fields call them buttons, and they are named after older concepts (BL, date range, nave) rather than the specific-versus-global search modes the dialog offers. This makes the listener hard to read and easy to wire wrongly, especially where two different manifest inputs exist. I want the names aligned with the dialog's options, with search behaviour, messages and the constructor's argument order left exactly as they are.

Today the listener takes thirteen widgets plus the owning panel and keeps each in a final field. In handleEvent it checks three top-level selections in order. The first is the BL option: it reads the reference text and an optional manifest text, and substitutes "---" when the manifest text is blank. The second is the date-range option: it requires both dates, checks MaritimoUtil.isWithinDays with 7, and then narrows by state or by vessel through nested selections. The third is the manifest option: it reads a manifest number. The logic is fine. The names are what cause trouble: blButton, dateRangeButton, stateButton, naveButton and mftoButton are radio buttons, and "BL" versus "date range" does not describe the dialog's split between a specific lookup and a global query.

The worst confusion is between the two manifest inputs. blMftoField is the optional manifest that goes with a BL reference, and mftoField is the standalone manifest number for the third branch. I rename them by role. The radios become specificRadio, globalRadio, stateRadio, vesselRadio and mftoRadio. The inputs become referenceField, fromField, toField and vesselField. The manifest used alongside a reference becomes mftoField, and the standalone one becomes mftoNumberField.

That reassignment of mftoField is the part I have to handle most carefully. The name stays in the class but now means a different widget. So I rewrite the whole field block, the constructor parameters and the assignments together, rather than renaming one identifier at a time. Otherwise a half-done rename could leave the specific branch reading the standalone manifest number, or the reverse. After the rename, the specific branch should read mftoField for blMfto, and the manifest branch should read only mftoNumberField.

I am keeping the constructor's parameter order identical, position by position. Callers pass the widgets positionally, so if the order holds, the call site that builds this listener, probably in DocumentListPanel or its dialog setup, needs no change. I still want to look at that call to confirm the arguments really line up with the new meanings: the second manifest argument should be the per-reference one, and the last should be the standalone number. If the caller's own local names use the old scheme, renaming them too would help, but it is optional.

Some things stay the same on purpose. The local variables blMfto, state, nave and mfto inside handleEvent, the user-facing Spanish messages such as "Debe ingresar N° Referencia del BL" and "Debe ingresar un rango de Fechas", the "---" default, and the 7-day window. The owner field stays non-final as it is. This is a pure rename with no change in behaviour, and mixing in other cleanups would make it harder to verify.

For testing, I want each branch to still read the right widget. With the specific radio selected, a non-empty reference should trigger the lookup with that reference, using the per-reference manifest or "---" when it is blank. A blank reference should still show the BL message. With the global radio selected, both dates are required, the state or vessel sub-choice should pass the state code or the trimmed vessel text, and missing dates should still show the date message. With the manifest radio selected, the trimmed standalone number should be used. Since these tests need SWT widgets, a quick manual pass through the dialog may be the practical check.